SettingsViewModel's fourth dependency, `account`, is typed as AccountApi. It should be typed as AuthApi, and the Koin factory that builds the view model must resolve and cast AuthApi to match. If the two disagree, the code fails to compile or the view model gets the wrong service at runtime. Constructor parameter order stays profile store, cart store, settings, account.

The factory class ViewModelFactoryKBCJ builds a SettingsViewModel by calling `scope.get` four times: UserProfileStore, CartStoreApi, UserSettingsApi, then AccountApi. It casts each result and passes them positionally. The comment there says the order matches the constructor. SettingsViewModel is switching its `account` property from AccountApi to AuthApi, so the factory's last lookup and cast have to follow. If it keeps fetching AccountApi, the call no longer matches the constructor and the build breaks. Even if the types happened to line up, Koin would resolve a different binding from the one the view model now expects.

The fix is to change the import and the fourth lookup to AuthApi. The first three lookups and the argument order stay as they are. I keep the property name `account` because SettingsViewModel keeps it. What still needs checking is that AuthApi is actually registered in the Koin module this scope resolves from. If it isn't, `scope.get` throws when the view model is created. Any other factories or tests that pass AccountApi into SettingsViewModel probably need the same update. A test should resolve SettingsViewModel from a Koin scope that has AuthApi bound and assert that `account` is that instance.